The expandable card component no longer builds against the current shared design-system APIs. It still calls the common expandable card base, the card content layout, icons, images, the preview wrapper and the enabled-state colour helper with their old parameter names and call forms, while sibling components already use the new ones. Bring this component in line so the module compiles again and its previews render. Behaviour must not change: the caller still owns the expanded state, a divider is still drawn, the chevron and optional leading image stay, and the disabled colouring and test tags stay as they are.

Today `CardExpandable` hands its state to `BaseCardExpandable` through `isExpanded`, `content` and `expandedContent`. It also passes `border = true` and `onClick = { onExpanded(!isExpanded) }`. The private `Content` lays out a row with `CardContent`, using `leftSlot` for the optional image, `rightSlot` for a chevron `Icon` built from `imageVector = Icons.chevronDown`, and `centerSlot` for `ContentTexts`. `ContentTexts` colours the title, label and subtitle with the free function `withEnabledState(color, isEnabled)`. The previews wrap everything in `PreviewHelper(title = ...)` and build images with `PainterImage(imageVector = BpostGroupTheme.icons.account)`.

The shared pieces have moved on. The other callers I'm updating in the same pass make the new shape clear. `BaseCardExpandable` takes `withDivider` and `onExpanded`. `CardContent` takes `leadingContent`, `trailingContent` and `content`. `Icon` is fed a `painter` from `Icons`. `withEnabledState` is an extension on the colour. Previews use `Preview` from `be.obmevel.designsystem.ui.views`. This file still uses every old form, so the real problem is a compile break, not a behaviour bug.

I'll rename at each call site rather than add compatibility overloads or aliases to the shared components. The other components are already being moved to the new names, so keeping both spellings would only leave two ways to say the same thing. I'm also not folding the local `ContentTexts` into the shared `CardContentTexts`, even though the other expandable card uses it. That would change layout details such as the label typography and is a separate decision. Here I only keep the current rendering.

A few details need care. The `onExpanded` lambda given to `BaseCardExpandable` must still invert the current flag, `onExpanded(!isExpanded)`. The card stays stateless and only reports the requested value. `withDivider = true` takes the place of `border = true` as the visual separator. The leading slot must still stay empty when `image` is null, which `image?.let` already handles. The chevron keeps its `ImageSize.large` size, its primary tint and its empty content description with the i18n TODO. The rotation modifier in that chain stays untouched. In the previews, `Icons.account` replaces the theme-icon accessor and goes in through the `painter` parameter of `PainterImage`. `Icons` is already imported. I also need to import `Preview` and drop whatever brought `PreviewHelper` in, if anything still does.

For the colour calls, `BpostGroupTheme.colors.textPrimary.withEnabledState(isEnabled)` and its siblings for `secondaryDefault` and `textSecondary` are one-for-one rewrites, so disabled text should dim exactly as before. The `Image` call inside the leading slot keeps its current arguments in this file. The sibling components moved to `image =` and `size =`, so this call still needs a look to confirm it matches the current `Image` signature. The `ImageSize` and `withEnabledState` imports stay, since both are still used.

To check the result, the module has to compile and the previews have to render. A UI test should confirm three things. A click reports the inverted expansion value through `onExpanded`. The `"$id.$TITLE_ID"`, `"$id.$LABEL_ID"` and `"$id.$SUB_TITLE_ID"` tags are still found. With `isEnabled` false, the text colours still follow the enabled-state helper, so dimming hasn't been lost in the rename.